The app's helpers that save a download to a file, read the body of a failed request, and decode an image response no longer line up with what the networking code now hands back. They expect a response-body type that the request path no longer produces. Downloads, error-body reading and image decoding should again read the body stream that the current request code attaches to the returned MemoryStore.

Three places in AppUtils reach into a MemoryStore to get the response body: saveResponseToFile, the HttpException2 error-reading path, and decodeImageResponse. Each casts memory.responseBody to app.http.ResponseBody and takes its BufferedSourceStream source. ClientHelper now imports ResponseBody and ResponseBuilder from the http package, and the MemoryStore callers get is assembled from that builder. So the body arriving here is probably an http.ResponseBody, and the old cast to the app.http type no longer fits. I'll switch the import to http.ResponseBody. I'll also read the body from memory.keys instead of memory.responseBody, because that is probably where the store built from the builder keeps it. The field name is unclear for a body, and I still need to confirm on MemoryStore that keys really holds it. Since http.ResponseBody still exposes a public final source, the stream-reading code stays untouched.

I'm not adding an adapter between the two body types. One type across the request path and its readers is simpler. The error path keeps its null check on the body, while the other two methods still cast and dereference directly. Any other code that reads responseBody or imports app.http.ResponseBody needs a look. Tests should pin three things: a store from executeRequest saves its exact bytes to a file, decodeImageResponse returns the body's bytes, and an HttpException2 carrying a body still has that body read.